When the player finishes or leaves the plugin's login screen, the game never finds out. The service only logs "mLoginCallBack is null" for a kept account, a cancelled login and a cancelled update, even when a game has registered its login callback. The game should be told the logged-in account on success and told that login was dismissed on cancel, so it can move on instead of waiting.

Right now sendLoginResult, sendCancelLogin and sendCancelUpdate in LoginAccInfoService each do the same thing: log an error saying the callback is null. They never look at mLoginCallBack, so a game that registered a callback still hears nothing. I want each of them to check mLoginCallBack. When it is null, they keep the existing log line and return. Otherwise they call into it. On success I pass what mBBKAccountManager holds: the open id, token, open id again, main open id and account number. I am reusing the same source the service already uses for account data. The callback goes to whichever game registered last, and I will note that on the method. A cancelled update counts as a cancelled login from the game's point of view, so sendCancelUpdate just calls sendCancelLogin instead of repeating the code. Calls across the binder can throw RemoteException, so I catch it and print it. A game that died should not crash the plugin.

The test should go through the real path. A game binds the service through VivoUnionManager, registers an OnVivoAccountChangedListener, and calls bindUnionService. The test then sends the intent the login screen sends and checks that the listener gets onAccountLoginCancled. A success case that checks onAccountLogin with the user id would also be worth adding.